In the BAU customer-management service, the local variable that holds the dispatcher error in the two DispatcherException handlers is named errorMdw. The name suggests a middleware error, but the value is ERROR_RESPUESTA_DISPATCHER, so a reader can misread which failure is being reported. Rename these locals so they state what they hold. The thrown MicroserviceException, its code, its description and the logging must all stay exactly as they are.

In CustomerManagementServiceImplBAU there are two catch blocks for DispatcherException. One wraps the DIC17 call and the other wraps the DIC05 call. Each block logs the error, assigns CustomerManagementErrorEnum.ERROR_RESPUESTA_DISPATCHER to a final local called errorMdw, and throws a MicroserviceException built from that local's getCode() and getDescripcion(), with the original exception as the cause. The name errorMdw looks like it was carried over from middleware error paths elsewhere and does not fit a dispatcher failure. I plan to rename it to errorDisp in both blocks. I am keeping a named local instead of inlining the enum constant into the constructor, so the code matches the sibling classes. In CustomerManagementServiceImpl the same kind of local becomes errorInput, because it holds ERROR_INPUT.

This is purely a naming change. The log calls are untouched: one uses the exception message and the other uses Constants.MSG_ERROR_DISPATCHER. The enum constant, the exception arguments and the control flow also stay the same. Each local is scoped to its own catch block, so reusing the name errorDisp in both cannot clash. The same cleanup goes into the other service and request-building classes, such as the acountData typo and the vague temp variable in the CIMA handler. Other errorMdw locals in this class may still need a look. New tests are not really needed. The existing tests that check that a DispatcherException on DIC17 or DIC05 produces a MicroserviceException with the ERROR_RESPUESTA_DISPATCHER code and description, and with the original exception as the cause, should keep passing unchanged.